The menu screen keeps its settings (music on/off, the music playback position, the selected trucks and similar values) in a shared preferences file opened in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime, so the menu can fail as soon as it reads or writes its settings. Nothing outside the app needs this file. The menu should open its settings in the ordinary app-only mode, so that it starts and saves correctly on current devices. Values players have already saved must still load.

There are three places in this class that open the PREFS_DONNEES preferences with MODE_WORLD_READABLE. The first is onCreateEngineOptions, which reads jouerMusic, positionMusicTwo, camion1 and other saved values, but not cages. The second is sauvegardeMusique, which writes the music flag with a synchronous commit. The third is sauvegardeLancement, which stores the playback position so the menu can resume from it on its next start. Each method carries @SuppressLint("WorldReadableFiles") only to hide the lint warning about that mode. Newer platform versions throw when this mode is passed, so the warning is no longer the only effect. I don't see any reason another app would need to read these game settings.

My fix is to pass MODE_PRIVATE in all three calls and to drop the three SuppressLint annotations, since they no longer hide anything. I could instead choose the mode based on the platform version, but the wider mode serves no purpose here, so a single mode is simpler. The file name stays PREFS_DONNEES, so settings players have already saved are still found under the same keys. The mode only controls the permissions of the file when it is written. The SuppressLint import may become unused after this, and I need to check whether anything else in the class still uses it. Other activities in the project probably open PREFS_DONNEES too. Those callers still need a look so that every one of them uses the same mode, because the platform caches preferences by name.

To test this, I would run on a recent Android version and confirm that the menu starts without an exception. Toggling the music and restarting should keep jouerMusic. The saved positionMusicTwo should be read back on the next launch. I would also check that values written before the change still load.